Screens post and check EventBus events using bare numbers such as 620, 150, 50 and 290. Nobody can tell what 620 means without hunting through subscribers, and a mistyped number fails silently. Event codes should be referenced by readable names everywhere.

Right now SavingCardNewActivity posts a sticky EventCenter with code 620, from both onBackPressed and the toolbar onBackClick. MyFragment handles 620 by reloading user info, but only when the user is logged in. The same literal is repeated in both places, and nothing ties it to its meaning. The same pattern runs across the app: 150 means refresh user info, 50 means login, 290 means logout, 160 means points, 341 means Douyin upload, and 540 and 550 are the red-dot codes. I'll refer to these through the named values under EventCenter.EventCode, which appear to exist already. Here that means REFRESH_MY_BALANCE in place of 620.

The work is a pure rename, so the integer values must stay the same and sticky posting is unchanged. Posters and subscribers have to move together, otherwise MyFragment's if/else-if chain stops matching. Each named constant must equal its old literal. A quick check that SavingCardNewActivity's back exits still trigger MyFragment's getUserInfo path is enough.